The error-view flag in PluginBridge is built backwards from how it is documented. `visible` is described as the same value as `loading` under the name the binding observes, yet `visible` currently creates the observable and `loading` borrows it. Make `loading` the owner and `visible` its alias, with behaviour unchanged.

Today `visible` is a field initializer that creates a BooleanObservable starting at Boolean.FALSE. The constructor then points `loading` at that same object. Both names already share one instance, so the bug is about how the code reads, not what it does. The javadoc presents `visible` as an alias of `loading`, and the URL pair in the same constructor already follows that pattern: one `urlData` is created and then assigned to both `urlLiveData` and `urlChanges`. I create the observable as `loading` in the constructor, starting at Boolean.FALSE, and then assign `visible = this.loading`. This keeps the state in one place and matches the neighbouring code. I rule out keeping two separate observables in sync through the mediator, because that adds a way for the two values to drift apart.

Since `visible` becomes a blank final, every constructor has to assign it exactly once. Any other constructor still needs a look. A test should check three things: `visible` and `loading` are the same instance, both start false, and setting `loading` to true shows up when observing `visible`.